In the connection request header, the binder that shows the options info text is named OptionDescriptionSecondBinder, which says nothing about what it displays. It reads as a throwaway copy of OptionDescriptionBinder. Give it a name that matches the optionsInfoText data it renders, so the header wiring is easy to follow and maintain.

In ConnectionRequestHeaderView, the optionsDescription view gets two binders. OptionDescriptionBinder observes viewModel.showTime, and OptionDescriptionSecondBinder observes viewModel.optionsInfoText. The word "Second" only records that it was added after the first binder. Anyone reading the binding code has to open the class to learn that it renders the info text. Naming the binder after its source property, as OptionsInfoTextBinder, puts the pairing with viewModel.optionsInfoText right at the observe call. I am not merging the two binders: they observe different LiveData sources, so each stays its own observer on the same view. OptionDescriptionBinder keeps its name and role.

This is a rename only, and behaviour should not change. The class declaration in its own file changes along with the import and the use here. I still need to check for any other references, such as other views, tests or DI wiring, and update them too. No new test is needed. The existing header-binding tests should compile and pass unchanged apart from the name.